In the own-position service, the value read from the BROADCAST_IN_BG_interval preference is stored in a variable called count. It appears twice: once in the background branch of the broadcast timer and once where the foreground notification is built. The value is really a delay in milliseconds that gets scheduled and shown to the user. The name suggests a tally, which misleads anyone reading or changing this code. The local should have a name that says what it holds, with no change in behaviour.

In the background branch of the timer runnable, when broadcasting is on, the code reads BROADCAST_IN_BG_interval into an int named count. The default comes from R.integer.bg_brd_interval_default. The value is then used two ways. It is divided by 1000 to get periodInSec for the interval announcement made once per switch to background, which is truncated into SEC, MIN or H. It is also passed to handler.postDelayed as the delay before the next run. The notification-building code does the same preference read into another local named count and formats it the same way. In both places the number is a length of time, not a count of anything. The name is only a readability problem.

I rename the local to interval in both places and update every use: the division into periodInSec and the postDelayed argument. The preference key, the resource default, the truncating formatting and the intervalNotifyPending logic all stay as they are. I rename rather than add a shared helper for the duplicated read and format. A helper would be a separate refactor, and I want this change to be a pure rename that is easy to review. Neither method probably has another local named interval, but I still need to check that the new name does not shadow a field or clash within either scope.

Behaviour does not change, so a test only needs to confirm that nothing moved. With an interval of 90000 ms the announcement should still read "1 MIN", and with 7200000 ms it should read "2 H". The handler should still be rescheduled with the exact preference value.